The login binding class compares variable ids against the hardcoded literal 1 in setVariable and notifies listeners with the same literal. If the generated BR ids are ever renumbered, for example when a variable is added, binding the ls presenter silently fails or notifies the wrong property. It should follow the real ids.

Today ActivityLoginBindingImpl.setVariable checks `1 == variableId` to decide whether the incoming object is the LoginActivity.Presenter for ls. setLs calls notifyPropertyChanged(1) just before super.requestRebind(). A comment says 1 is the id for ls, but nothing enforces that. BR assigns ids by sorting variable names across the module, so adding a variable could shift ls to another number. setVariable would then return false for the real id, and the wrong property would be notified. The same literals appear in the other binding impls, with 2 for vm and 1 for ls, so I'm fixing those alongside this one.

The fix is to import com.torsaza.xianghuihui.BR and compare against BR.ls, and to notify with BR.ls as well. That keeps both places tied to one source. The stale comment about the id being 1 should probably be dropped or reworded too. A test should call setVariable(BR.ls, presenter) and assert that it returns true. It should also assert that an unrelated id returns false.